The scan-result handling reads the scanned text using `CaptureActivity.b`, a field whose name gives no hint of what it holds. Every screen that opens the scanner should read the result through a clearly named constant, so the code can be understood and survives library updates.

In `onActivityResult`, the fragment checks for `Constant.REQUEST_CODE_SCAN` with `RESULT_OK`. It then pulls the scanned string out of the intent with `CaptureActivity.b`, once to get the result and again for the log line. The same unclear key appears in `WenmingActivity`, `MineFragment`, `ScanActivity`, `AskPolityActivity` and `CommonWebViewFragment`. Renaming it only here would leave the project split between two names, or fail to compile if `b` goes away. So every caller moves to `CaptureActivity.SCAN_RESULT` together.

The constant has to carry the same key string the capture screen writes. If it does not, every `getStringExtra` returns null, and `result.contains("http")` then throws. That needs a look wherever `CaptureActivity` puts its result, and in any other caller not yet touched. Everything after the read stays as it is: the `isSameHost` check, the appended parameters and `webView.loadUrl`. A test should launch a scan result intent and confirm the same non-null string arrives as before.